PhoneAuthHost still takes an onDone callback and runs it itself once a linked account's profile gets a phone. Leaving the phone route now belongs with the phone-route logic instead. The host should only show the form, the back button and the invite, and every caller should match that.

Today PhoneAuthHost takes state, viewModel, isExistingAccount, onDone, onBack and invite. A LaunchedEffect keyed on isExistingAccount and the profile's phone calls onDone once an existing account has a non-blank phone. The accountPanel helper here always passes null for onDone, so for this caller that slot does nothing. Once onDone goes from the host's signature, the helper has to stop passing it. Otherwise the arguments shift and onBack would land in the wrong place. Everything else stays as it is: existing is still gated by defaults bit 2, onBack by bit 3, and an empty invite by bit 4 or by a null invite.

The other callers must change with it. phoneScreen takes the accountPanel shape with onBack and invite, the test drops one null, and App goes through the account panel. The phone route should probably leave through PhoneCheckCoroutine, but that still needs a look. A test should confirm that the invite still prefills the field, for example "ABCDEFGH23".